The detection test screen's code is hard to follow because many variable names do not say what they hold. The model loaded from the fibre-thread (xws) model file is named as if it did alignment. The error-dump directories and files are called "old". An integer blur-check result is named like an image. Other locals are just x, y, file2, mImg or qrRsu. I want every name in this detection flow to describe what it actually holds. Nothing the screen does should change: the same checks, the same saved files and paths, the same log and on-screen text.

The test activity runs one detection pipeline in runDetection. It aligns the source bitmap, runs a blur check on the gravure crop through OpenCVUtil.resizeSuitableBitmap, and passes the aligned image through an MNN model into a GPU output bitmap. It then extracts fibre-thread data, cuts the QR code with qrModel, and joins the QR result with the gravure image. Failures dump images into directories under savePath. The code runs correctly, but it is hard to read because the names disagree with the values.

The field alignModel is the worst case. initAlgorithms loads it from xws_0305.mnn, and runDetection only calls it after alignment has already produced alignImg, to fill outImgGPU. A reader expects it to do the alignment, and it does not. I'll name it after the xws model it is. In the same spirit, qImg holds an int return code from the blur check, not an image, so I'll call it blurryResult. That matches the name the camera activity is moving to for the same call. alignGPU becomes gpuResult, since it is the status of the GPU pass and is compared against zero. qrRsu is the bitmap the QR model returns. mImg is the horizontally joined image. x and y are the check version and model version strings from caffeModel. file2 and outputStream2 are the gpu.png target. Each of these gets a name that says what it holds.

The error-dump blocks all use oldDir and oldFile. Nothing about them is old: they are the directory and file where a failed input is saved. I'll use errorDir and errorFile in every block so the pattern looks the same wherever it appears. The repeated mkdirs, open, compress and close sequence also suggests pulling it into a helper, much like the saveImage the camera activity uses. I'm leaving that for now on purpose. The blocks differ in subtle ways. The no-align dump uses a fixed file name and gets overwritten each time, as does the QR dump, while the others append a timestamp. The QR dump writes straight into savePath with no subdirectory. A helper would need to keep all of those differences, and this change should be limited to names.

Scope is what I have to watch. Each errorDir and errorFile lives inside its own if block, so reusing the names does not collide. blurryResult is read inside an anonymous Runnable that sets the "识别成功 " text. qImg was already effectively final there, and the new name is assigned once in the same way, so that still compiles. The catch blocks bind an exception named e, and qrModel's type is also named e. That shadowing already exists, and my new names do not touch it. I also have to update the null guard at the top of runDetection so it checks the renamed model field.

The camera and trace-source activities are getting the same kind of cleanup, and they probably share some concepts with this screen. I'll keep the vocabulary consistent with them, especially blurryResult and the gpu naming. Any other references to the old field name elsewhere in the project still need a look, although it is private, so the compiler will catch anything missed.

A test should pin down that behaviour is unchanged. The files must keep their names and directories: xws_error/xws_no_align.jpg, gravure_error/gImg_mohu plus a timestamp, gpu.png, xws_error/xws_align_ plus a timestamp, and qrgpu_error.jpg. The log messages and the success text, including the appended blur code, must stay the same. The resultImages map must keep the keys det_src, det_align, qr_cut, qr_gpu, xws_gpu and wy_wy, each pointing at the same bitmaps as before.